Three problems in the JDBC template class. First, the helper that renders bound values for SQL logging throws a NullPointerException when a value is null. Second, the old-style batch update opens a connection and a prepared statement and never closes either, so connections leak from the Hikari pool until it runs dry. Third, the CLOB-mapped batch update ignores the first token-mapping pass when building the final SQL, and it runs inside whatever transaction the caller happens to have. The CLOB batch should run in its own committed unit of work.

Start with the value-rendering helper. In its non-literal branch it calls obj.toString() with no guard, so a null value in a parameter row throws NullPointerException. That can happen even when all the helper is doing is building a debug or warn string. The fix is to return an empty string for null. It is the smallest change that keeps this formatting from breaking the real statement. The quoted-literal branch relies on instanceof String, which is false for null, so it also falls through to obj.toString(), and the else branch is not the only one that needs the guard.

batchUpdateOldWay calls dataSource.getConnection().prepareStatement(sql) inline and throws away the connection reference. The catch block only rethrows and there is no finally. Every call, whether it succeeds or fails, leaves a pooled connection and a statement open. I'll keep the connection in a local, then close the statement and then the connection in a finally block. Each close gets its own try so that a failure closing the statement still lets the connection go back to the pool. I could switch to try-with-resources, but the existing catch of Throwable rethrows, and the method's shape is otherwise fine, so a plain finally changes less. This needs the java.sql.Connection import.

In the CLOB mapping path, firstMapperedSql may already hold the result of an initial mapperedDataTokenHandler.parse(sql). After setToken, though, mappingSql is parsed from the raw sql again, so that first pass is simply lost. I'll parse from firstMapperedSql when it is non-empty and fall back to sql otherwise. The fallback covers the case where the first pass never ran. I still need to check how firstMapperedSql is initialised, to be sure the empty check really means "no first pass". It also feeds the !firstMapperedSql.equals(sql) flag passed to setToken.

For the batch itself, batchUpdateOfJdbcTemplate currently joins whatever transaction is active. I want it to run in its own transaction: a TransactionTemplate over a DataSourceTransactionManager built from jdbcTemplate.getDataSource(), with PROPAGATION_REQUIRES_NEW and ISOLATION_READ_COMMITTED. That way the CLOB batch commits or rolls back on its own. Using the same data source as jdbcTemplate matters, because that is what makes the connection binding line up, and a different manager would not guarantee it. The anonymous TransactionCallback needs mappingSql and pair to be final. The existing catches for BadSqlGrammarException and the generic Exception stay around the call. Exceptions raised inside the callback should come back out of execute unchanged, but that is worth confirming. I also need to check that DefaultTransactionDefinition, TransactionDefinition, TransactionTemplate, TransactionCallback, TransactionStatus and DataSourceTransactionManager are already imported.

Tests should cover four things. Rendering a null parameter value gives an empty string and no exception. Repeated calls to batchUpdateOldWay, including ones that fail, leave the pool's active connection count where it started. A CLOB batch whose SQL needs the first mapping pass produces the fully mapped statement. And a failure in the caller's outer transaction does not undo rows the CLOB batch has already committed.